EmittableBox no longer matches its parent container class, which now exposes its child list and its child-text rendering under different names. The box's copy and string form must keep working against that API, deep-copying children and listing them.

Today `copy()` builds a new EmittableBox, carries over `modifier` and `contentAlignment`, then reads the children from `this.items`, calls `copy()` on each `Emittable`, and adds the copies to `c.items`. `toString()` embeds the children through `childrenToString()`. Both rely on member names inherited from TextAccumulator. The parent probably now holds the children in `emitContext` and renders them with `toText()`, so these old references go stale. I want to point at those members rather than add alias fields or a forwarding method on the parent, because two names for one list invite drift.

The behaviour must not change. Each child is copied rather than shared, and the new box's list is filled with `addAll` after the loop, so an empty child list gives an empty copy. Other TextAccumulator subclasses probably use the old names too and still need a look. A test should check three things. A copied box's children must be distinct objects from the originals. The child count must match. `toString()` must still contain the children's text between "children=[" and "])".